The calls to `UIImage.byAttribute` in `DocumentUploadFragment` pass the fallback drawable under the parameter name `default`. This no longer matches the function's standard signature. The error feedback for document uploads should build again against `attribute` plus `fallback`, the same naming the other feedback call sites use, so the module compiles and stays consistent.

In the error feedback built by `DocumentUploadFragment`, both the error icon and its background come from `UIImage.byAttribute(attribute = ..., default = ...)`. The attribute is one of the `gac_Feedback_Dependencies_Icon_Error*` attrs, and the fallback is `ic_alert_icon` or `bg_alert_icon`. Across the codebase the named arguments to `byAttribute` are being settled on `attribute` and `fallback`. Callers have moved off older variants such as `attrId`/`defaultConfig` and `attributeResourceId`/`fallbackImage`. A call that still uses `default` will probably fail to resolve once the signature is only `fallback`.

The fix is to rename `default` to `fallback` at both sites and keep `attribute` as it is. I'm not changing any values, and I'm leaving the surrounding `UIColor.byAttribute` call and the `FeedbackUserAction.Primary` arguments untouched. Keeping named arguments is better than switching to positional ones, because they make clear which drawable is the fallback. Other call sites across the project get the same treatment, and any I haven't touched still need a grep for leftover `default =` uses. Compiling the module checks this. A rendering test could also confirm that the fallback drawables still show when the attribute is missing from the theme.